When the microphone can't start recording, for example because another app is using it, the audio record popup gives no sign of failure. It flips to "Pause" as if recording had begun. Pressing Done then hands back the output path anyway, so a voice block pointing at a missing or empty file gets inserted into the note. A failed start should show an error and leave the popup ready to try again. Done should insert nothing unless a recording actually started.

Today startRecording creates the MediaRecorder, sets source, format, encoder and output file, then calls prepare and start inside a try. The catch ignores any exception, so the half-initialised recorder stays non-null. Two things follow. The record button's click handler carries on and switches the icon and label to pause, and the tap after next calls resume() on a recorder that never started. The btnDone handler also always sets result.title to outputFilePath and calls onClickCallback, even if nothing was recorded, as its own comment admits.

I'll have the catch call stopRecording so the recorder is released and nulled. That makes recorder == null the single signal of "no recording in progress". The alternative is a separate success flag, but it would duplicate state that the null check already gives. Right after startRecording, the record handler checks for null, shows the oper_fail toast and returns early. That keeps the "Start" label and skips flipping isRecording. In btnDone I capture whether recorder is non-null before dismiss and stopRecording release it, and invoke the callback only in that case. A test should shadow MediaRecorder.start to throw, tap record, and assert the label still reads "Start" and the toast says "Operation failed". It should then tap record again and Done, and check that no record block is inserted.